The coupon-page tab listener depends on tab-layout types and members with unclear names: a base listener class `k_2`, a tab type `i_2`, and a tab field `d`. This makes the code hard to read and maintain. The tab widget now exposes readable names, and this listener should use them. Tab selection must behave exactly as it does today.

CouponsTabSelectedListener extends VTabLayoutInternal.k_2 and overrides onTabSelected and onTabReselected, both taking a VTabLayoutInternal.i_2. onTabSelected reads the selected index from the field `d`, logs it, and sets activity.isTabSelecting so the pager's scroll callback does not switch pages a second time. The names give no hint of what they mean. From the way they are used, k_2 is probably the ViewPager-bound selection listener, i_2 the tab itself, and d its position. Since the tab layout now offers ViewPagerTabSelectedListener, Tab and Tab.position, I am switching to those rather than adding wrapper aliases around the old names.

This is a rename only. The constructor, the super calls and the isTabSelecting handling stay as they are. I still need to check that every other user of the old k_2, i_2 and d names in the project moves over at the same time, or the build will break. A test should select tabs by clicking and confirm the logged position and the pager page match. It should also confirm that swiping the pager does not trigger a duplicate switch.